The request dispatcher in the http package is called RequestManager2, a name that says nothing about its role and implies a leftover second version. Every caller in the app should use a clear, descriptive manager name, so the code reads consistently and new contributors find the right entry point.

Right now BigAppSearchDataFragment sends its keyword search and its load-more SearchRequest through RequestManager2.getInstance().addRequest. Many other screens use the same singleton the same way: search, sign-in lists, payment activities and the circle tab. The circle tab also calls isNetworkAvailable on it. The "2" suffix is unclear and only hints at some older manager. I'm renaming the class to HttpRequestManager, which sits beside HttpRequest and HttpResponseListener in the same package. I'm renaming it rather than adding a wrapper or alias, because two names for one dispatcher would keep the confusion going.

This is a pure rename. The getInstance/addRequest pattern, the request ids such as 150013 and 150014, and the parameters all stay as they are. The class declaration itself still needs a look, and every import and call site across the project has to switch over in the same change, or the build breaks. A compile of the whole app is the real check. Beyond that, a smoke test of search and paging should show that requests still reach their listeners.